Our popup views hook into the popup lifecycle through methods with unclear names: setup happens in y(), teardown in B(), and closing the popup is done by calling n(). Comments have to explain what these names mean, and new popups are easy to get wrong. Every popup view should use readable names for its create hook, its dismiss hook and the close call. Behaviour must stay exactly as it is now, so the code is easier to read and maintain.

Right now DeviceConnectPopUpView overrides y() to bind mBinding, run initViews and loadDevices, and make the subtitle close the popup through n(). It overrides B() to clear Companion.getIgnoredIds(), stop a running BLE scan and then call super.B(). In the connect-success branch it calls n() before the optional mContext.finish(). The comments also mention y() and B() by name. None of this is wrong, but the names hide what each hook is for, and every other popup view (DeviceMorePopUpView, SecondPopupView, WeightPopUpView and the rest) repeats the same pattern.

I want onCreate(), onDismiss() and dismiss() in every popup view and in the comments that mention them. Keeping y() and adding a readable alias on top would leave two names for one hook. An override that still uses the old name could also stop being called without anyone noticing. The @Override annotations help here: if the base class does not expose these names, the build fails instead of a hook going silent. I still need to check that the base popup classes provide onCreate, onDismiss and dismiss with matching signatures. Every subclass has to change in the same step, so none is left overriding a stale name.

The order inside each method must not move. The binding has to exist before initViews and loadDevices. Ignored IDs are cleared and the scan is stopped before super.onDismiss(). In the success path, dismiss() still comes before finish and the result callback. A test should check four things: opening the popup binds the views and starts loading, tapping the subtitle closes it, closing it empties the ignored-ID list and stops an active scan, and a state of 5 closes the popup.